In the recording report screen, the code that shows the session's total size uses variables named as if they held durations. They actually hold a byte count and a formatted size string, which misleads anyone reading or maintaining the display update. The names should describe what they hold. What appears on screen must not change.

The update routine in RecordReportFragment adds up segment.getSize() over all segments of the session into a long called totalDuration. It passes that sum through TimeFormatter.formatBytes and stores the result in a String called maxDuration, which then goes to binding.elapsedText. Both values are byte quantities, not times. The names probably date from when this text showed a duration. They now clash with the nearby elapsed variable, which really is a time span, and they invite someone to format the sum as a duration by mistake.

I will rename them to totalSize and sessionSize. That covers the declaration, the accumulation loop, the formatBytes assignment, the empty-string fallback when there are no recordings, and the setText call. The logic stays exactly the same, including the empty text when there are no recordings. The view field name elapsedText is also misleading, but renaming it means touching the layout, so I leave it alone here. No tests change, because behaviour is identical. It only has to compile.